The array that remembers recent questions is called `recentAnswers`, but it stores the product of the two operands, not the answer. When a question's answer is not that product, the name misleads readers. It should be renamed to match what it stores, with behaviour unchanged.

Right now the code works like this. When a new question is built, the loop shifts the stored values toward higher indices, and the value at index 9 drops out. Then `firstOperand * secondOperand` is written at index 1. The repeat check scans indices 1 to 14 and compares each entry against that same product. The comments around both spots already say "remembered products". Only the field name `recentAnswers` says otherwise, and it suggests a comparison with `answer`, which is a separate field. Renaming the field to `recentProducts` makes the name match the comments and the arithmetic.

I'm not changing the size of 16, the shift bounds or the scan bounds. This is purely a rename. The field has no access modifier, so other classes in the package could touch it. I still need to search the project for other uses and update them in the same step. A test should confirm that behaviour is the same as before: a product stored in one of the recent slots is still reported as a repeat, and a fresh product is not.